Several screens still cast adapter items, or the adapter itself, to the type they already hold before reading a row's id. The casts are noise, and they hide type mistakes until runtime. The same item ids and loading behaviour should come straight from the typed adapters.

In the knowledge filter of SearchActivity, two paths read the selected row's id. The first is the collapse path: when cPosition >= Constant.showSize - 1 it resets cPosition to Constant.showSize - 2. The second is the item click. Each path copies knowledgeAdapter into a local (t or k) cast to KnowledgeAdapter, calls getItem(cPosition).getId(), and then calls initSearchResult. The cast is not needed, because the field's static type already exposes the typed getItem. It fails only at runtime if the adapter is ever something else. The other screens have the same pattern with casts like (Commodity), (Exam) and (String).

I will read the id directly from knowledgeAdapter.getItem(cPosition) rather than add a helper, because the typed adapter already gives me what I need. For this to compile, the knowledgeAdapter field has to be declared as KnowledgeAdapter, and its getItem has to return an item with getId(). I still need to check that declaration.

Behaviour should not change. A test should confirm two things. A tap sets knowledgeid to the tapped item's id before results load. Collapsing while the selection is at or past showSize - 1 selects index showSize - 2 and loads that item's id.